The webview layer still reads its fallback configuration (the app wake whitelist and the video URL host white and black lists) through the multiprocess ConsistencyDataUtils helper. We want those lookups to go through the ordinary SharedPreferencesFactory store instead, the same way the primary lookup from the "webview_sp" file already does. The webview code should stop depending on ConsistencyDataUtils. Other webview-related classes read similar keys the same way and are being moved together. Until then the codebase keeps two access paths for the same configuration keys, which is harder to maintain.

In CommonWebViewClient, three methods first read a key from the "webview_sp" preferences file via SharedPreferencesFactory.get. These are getAppWhiteList, which reads _NC_WEB_WAKE_WHILE_LIST, and the checks that read VIDEO_URL_HOST_WHITE_LIST and VIDEO_URL_HOST_BLACK_LIST. If that value is empty, they fall back to ConsistencyDataUtils.getString with the same key and an empty default. That fallback is the only remaining use of ConsistencyDataUtils in this file. So once it goes, the import can go too.

I replace each fallback with the SharedPreferencesFactory.get overload that takes context, key and default but no file name. It then reads from whatever default store that overload uses, and the two-step shape stays as it is: named file first, then the default. I keep the same contexts as before. The whitelist and black-list fallbacks still use webviewCorePanel.mHostActivity.getApplicationContext(). The video white list still uses QyContext.getAppContext(), because the existing comment warns that the host activity may already be finished. I also keep the empty-string defaults and the early returns of new String[0] or false, so behaviour when nothing is configured does not change. One thing still needs a look: whatever used to write these keys through ConsistencyDataUtils now has to write them where the default SharedPreferencesFactory store reads. Otherwise the fallback will just come back empty.

The same replacement goes into QYWebviewCorePanel, both QYWebDependentDelegateImp classes and CommonUtils.isV940Enabled, so none of the webview code imports ConsistencyDataUtils afterwards. A test should set each key only in the default preferences, leave "webview_sp" empty, and check that the lists are picked up. It should also check that a value in "webview_sp" still wins, and that missing keys still give an empty array or false.